The loyalty card view (ZenvaRaCard) does not build against its layout binding or the shared text helpers. It refers to variant containers, title texts and a barcode include by names the binding does not expose. Its title colouring goes through a helper imported from a package unlike the other UI extensions. The card's guest, card, error and loading states must compile and render again, with the brand word highlighted in each title as before.

Right now ZenvaRaCard switches between its states by toggling binding.cardVariant, errorVariant and loadingVariant. It sets titles on guestTitleText, cardTitleText and errorTitleText, and passes cardNumber to binding.includeLayoutBarcode.setBarcode. LayoutZenvaRaCardBinding, however, exposes generic fields: barcode, firstRow through fourthRow, titleText, secondText and thirdText. None of the names the card uses for these views exist there. So I'll rename the binding fields to match the card's intent: guestVariant, cardVariant, errorVariant and loadingVariant, the three title texts, and includeLayoutBarcode. I'll also update the class comment. I'm not renaming the call sites to the generic names, because the descriptive names say which state each view belongs to. The constructor takes four LinearLayouts and three TextViews in a fixed order, so bind must pass the mapped views in exactly that order. A swap would still compile and silently bind the wrong row.

The titles use setColoredTextSpannable, imported from a bare extensions package, while the sibling helpers come from app.ui.extensions. I'll move to setColoredText there. It probably takes an array of substrings to colour, so each call wraps the single highlighted string in arrayOf. The guest path returns the helper's result, so that function's return type still needs a check against the new helper. A test should pin down three things: each state shows exactly one variant; the highlighted substring gets coloured in every title; and the barcode gets the cardNumber unchanged.